The side drawer doesn't take people anywhere useful. Station Locator opens on a bare page with no drawer, so the user has to back out to reach other sections. Travel Information and Contact Us can't be opened at all. Those screens exist in the app but no route leads to them.

All three drawer pages should open from the drawer and stay on a page that still has the drawer. Travel Information should show its Tickets, Baggage and Accessibility groups. The drawer is the main way people find these help and location screens, so each of them needs to work.

Navigator turns a tag into a fragment and picks a host for it. Tags that belong to MainActivity, ScheduleActivity or MyRewardsActivity go to those hosts. Everything else falls through to PlainActivity, which has no drawer. "StationLocator" has a fragment case, so today it lands on a plain page. "TravelInformation" and "ContactUs" have no case in the fragment factory, so they can't be shown. I'm also making DrawerActivity's list clickable and sending each item to Navigator.navigateTo. That makes these three tags the ones that need a proper destination.

I'll keep the drawer pages in one list beside REWARDS_STEPS. Any tag in that list starts PlainDrawerActivity with the model, tag, direction and args, then applies the usual transition. I considered special-casing each tag in the fallback branch instead. A named list keeps the routing readable and matches how the rewards host is already done. The new branch has to come before the final fallback, or StationLocator would keep going to PlainActivity. The factory needs cases for the two information fragments. I'll reference them by their full package names so the imports stay small.

The fragments need work too. They still use ButterKnife's old @InjectView and inject, which should become @BindView and bind. They also call getActivity().getActionBar(), which is probably null in an AppCompat host. That should become the support action bar. The fragments cast getActivity() to AppCompatActivity, so this relies on every drawer host being one. Each tap starts a new activity, even from a drawer page, so the back stack can grow; I'll accept that for now. A Robolectric test should tap "Travel Information" and check that PlainDrawerActivity is the next started activity. It should then build that activity and confirm the three group titles are visible and read Tickets, Baggage and Accessibility. A second test should check that a signed-in member's Road Rewards item still opens MyRewardsActivity.